The product record's fields carry names that do not match what they hold. productName holds the product ID, skuName the product's display name, code the category ID, kind the product type, extra the replenishment settings and items the SKU list. Anyone reading the sales report code has to work out which field means what, and the report itself carries a comment apologising for the mismatch. The fields should be named for their contents so the record reads the same as the report keys. Values and defaults must not change.

Today ProductInfo has public final fields productName, skuName, code, kind, enabled, extra and items. Its constructor turns null strings into "" and turns a null or empty kind into "stock". It copies the items list into an unmodifiable list, so a null list throws NullPointerException. The behaviour is fine. The problem is the names. ProductPrice reads info.productName into a value that ends up under the report key "productId", info.skuName into "productName", and info.code into "categoryId". The key written in SalesReport is the only place the meaning shows up.

I'll rename the fields and constructor parameters to productId, name, categoryId, productType, replenishmentSettings and skus. The class comment will talk about productType instead of kind. Every default, the null handling and the copy stay as they are. Keeping a mapping layer or adding comments to explain the old names would leave the confusion in place. The fields are public, so renaming them makes the compiler flag every reader, and nothing can be missed silently. The same clean-up applies to ProductPrice, SaleLine and the report writer so that names line up from end to end. Other callers that build or read ProductInfo still need a look.

Tests should pin down that a null productId, name or categoryId becomes "". They should check that a null or empty productType becomes "stock" and that a non-empty productType is kept. Changing the caller's list after construction must not affect skus, and skus must reject changes. A null list should still throw NullPointerException. Finally, the report output should keep the same keys, values and key order as before.